When the plugin looks through a player's inventory for the stack of a particular MoreItems item, it can pick a different MoreItems item that happens to have the same durability. A malformed durability line can also throw an error. Only the same item should match, and bad durability should simply be ignored.

The loop over the main inventory takes the durability of the item being handled. It then accepts any slot whose stack resolves to some MoreItemsItem through getFromItem and has an equal durability. The check is only temp != null, so two different custom items with matching durability are confused. The scan then probably acts on the wrong stack. Comparing temp against moreItemsItem by identity fixes this. I expect the item manager to hand back the same registered instance for every stack of one item, but that needs a look. Matching on durability alone cannot separate distinct items.

getDurability splits the durability text and parses durability[1]. It already returns -1 on NumberFormatException. If the text has no second part, the index access throws ArrayIndexOutOfBoundsException and that escapes. Catching it in the same clause keeps the existing -1 contract, which callers already skip.

A test should cover two items: two different custom items with equal durability must not match each other. A second test should check that a durability line without a value gives -1.